Data class toString bodies in several places build their text by hand: a StringBuilder seeded with the first part, then four more appends. There is no shared helper for this opening step, so the same five-part sequence is repeated at each call site. Callers need one reusable helper for it.

At the moment StringAppender only holds startNode, which forwards to ComposerGroups.materializeSkippable. The toString call sites each repeat the same opening: build a StringBuilder from the first string, then append the next four strings in order. I am adding builderOf to do exactly that and return the builder, so callers can keep appending later fields and close it with something like ToStringFinisher.finish or MessageFormatter.finish. Some callers probably reach this step under a different name, so start stays as a thin alias that only forwards to builderOf. MessageFormatter.startBuilder also delegates here, though MessageFormatter.begin still keeps its own copy of the same five appends.

Order matters. A test should check that builderOf("a","b","c","d","e") returns a builder whose toString is "abcde", that start gives the same result, and that the returned builder is still open to further appends. Null arguments need a look: new StringBuilder(null) throws, while append(null) writes "null".